The sync adapter always fetches event data from one fixed, hardcoded server address. There is no way to direct it to a different server, for example a staging or self-hosted instance. The request URL should follow the server the app is configured to use, and the calendar file task should behave the same way.

In SyncAdapter, the request is built by URL-encoding the act, username and accountnum parameters, then prefixing a literal getdata endpoint before constructing the URL. RUCalendarFileTask builds its feed URL the same way, so the host is baked into more than one place. The simplest fix is to pass each fully built URL through one shared helper in SettingsManager. The helper takes the default URL and returns the one to use, probably by swapping the host for a configured value when one is set. This keeps the query-building code as it is and needs no change at the call site if the rules later change, unlike copying a prefix string into each class.

Any other classes that hardcode the endpoint still need a look, so they can be routed through the same helper. A test should pin down that with no override set, the returned URL matches the current one exactly. With an override set, the path and the already-encoded query string must survive unchanged.